Aircraft loaded into the scene make no sound. The aircraft file already describes the whole flight model, but the rotor and engine sounds it names are never played, so flying feels dead. When an aircraft is loaded, its sounds should start and follow its position, speed, rotor speed and controls each frame. When another aircraft replaces it, the old sounds should stop and be freed instead of piling up. Other parts of the client, and tests, also need a way to reach the current aircraft's sounds.

The scene loader already handles the aircraft's lifetime. On each load, if an old AircraftModel exists, it unregisters it from the UpdateLoop and detaches its model part. It then builds the new AircraftModel on the Airframe, sets game.moveModel, attaches and registers the frame, and places the aircraft at the default position (place with -2) or at the given start position and rotation. None of this touches sound. Because this code already has the definition SettingsFile, the Airframe and the file path, it is the natural place to create and release the sounds.

I am building a separate AircraftSounds object from (game, frame, definition, folder), where the folder is the parent of the aircraft file, because the Sound<n> entries are relative to it. I keep it in a field next to aircraft. It registers itself for frames and resets, so the loader does not need to register it with UpdateLoop. In the branch that replaces an existing aircraft, I call sounds.release(). That branch runs only when an aircraft already exists, so on the first load sounds is still null and is not touched. I create the sounds before positioning, after the frame is attached and registered.

A getSounds() getter exposes them. It returns null before the first load, and I say so in its comment. I also extend the class comment to mention the sounds. The test should check three things: the emitter's pitch tracks the flight mode banks, and its position and velocity match moveModel; after a reload, the old emitter's sound is null; and the new emitters are fresh objects whose sound is not null.